The comment list in the messages screen crashes when an item's time has no date part, for example a bare clock time with no "-". That parse failure takes the whole list down. Such times should just be shown as they are, and fully dated ones should keep their relative formatting.

Right now MeCommentProvider builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls format.parse(data.time) before looking at the string at all. The code already has a branch on data.time.contains("-"), and the comment says data.time must match yyyy-MM-dd HH:mm:ss. But parse runs first and throws on anything that doesn't match the pattern, so an undated value never reaches that branch. The fix is to move the parse and the time1 computation inside the contains("-") branch. That is the only branch that uses them. The undated path then falls through to showing the raw string. I prefer this to wrapping parse in a try/catch, because it keeps the existing branch as the single rule for what counts as dated.

Edge cases remain. A string that contains "-" but is malformed, or has no space, will still throw, either from parse or from split(" ")[1]. MeLikeProvider has the same parse-first order and needs the same change. A test should check that a time with no date renders unchanged without throwing, and that a full timestamp still goes through the elapsed-days formatting.